PageActionCoroutine, the suspend lambda that several screens share, is left out of the build because it names types, members and calls the project does not have. The screens meant to use it get by without it. A reply's like is sent and undone by code written inline in the view model. The publish page reads a picked video's size, length and first frame through its own view-model method. The liked topics list never loads its next page. I want the shared coroutine compiled and used for all three, with each keeping its current behaviour and the liked topics loading more once their end is shown.

Today PageActionCoroutine selects its body by `kind`, but much of it cannot compile. Kind 3 treats its first argument as a `PollInfo` with `thumbnail` and `uri`, and it uses `DispatcherDefaults.instance` and `DispatcherProvider.io`. It also reads `viewModel.state` and `state.value.publish`, which the publish view model does not have: that model holds the picked video as `videoInfo` in `uiState`, with `customCoverPath`, `videoPath` and `width`. Kind 1 calls `TopicDetailUiState.copy` with a mask argument, which is not the data class's `copy`. Further down, `mutex.lock(this)` passes the continuation by hand to a suspend function, which Kotlin source cannot do. The class also declares itself as a typed `Function2` while overriding `invoke` with a `Continuation` parameter.

Because of this, two of its three real users each carry their own copy of the logic. `TopicDetailViewModel.handleReply` shows the new like, calls `agreeReply`, and puts the old reply back if that fails. `PublishViewModel.readVideo` skips a video that has a cover or a nonzero width, reads metadata on IO through `VideoThumbnailTask` variant 1, and writes it back. The liked topics screen has nothing that loads its next page.

I could keep those inline versions and delete the coroutine's matching branches. But the composable and the view models are already built around passing a lambda instance: a `launchedEffectWithKey` keyed on the video path, and a `viewModelScope.launch` given a block. The coroutine already holds the full state machine for each kind, so fixing its references is the smaller and more consistent step. Kind 3 will use `VideoInfo`, `customCoverPath`, `videoPath`, `Dispatchers.IO`, `uiState` and `videoInfo`, and will update the entry with `copy(customCoverPath, width, height, duration)`. Kind 1 will call the generated `copy$default`. The mutex lock will go through a suspend-call wrapper so that it can still report `COROUTINE_SUSPENDED`. The class becomes `internal` with a raw `Function2`, and `invoke` takes `Any?` and casts the second argument to `Continuation` before `create`. I will also document in the class comment which kinds have callers.

Other files change with it. `readVideo` goes away, and the publish composable passes a kind-3 instance with the video, the view model and the context, keyed as before. `handleReply` keeps the immediate optimistic update and launches kind 1 with the shown reply, the view model and the original reply. The liked topics screen gets kind 2. Kinds 0, 4, 5 and the default branch have no call site, yet the file still has to compile. For them I declare only the members they read, in a separate parts file. The snapshotFlow reader and collector that kind 2 relies on get real bodies for kind 2's variants: whether the last item is shown, and `load(false)` when the end is reached and the state has more pages and is neither loading nor loading more. The other variants throw rather than guess.

There are edge cases to keep. Kind 3 must return without loading when there is no video, when a cover path is already set, or when the width is nonzero. It must drop the result if the video entry was cleared while the read ran, and fall back to the video path when the metadata has no thumbnail. Kind 1 must restore exactly the original reply when the request fails. Kind 2 must not start a second load while one is running.

Tests should cover three things. In `TopicDetailRulesTest`, with the session expired, liking a reply must be taken back so that the first reply equals the original. `MyListsJobTest` should create and like twenty topics, open 我赞过的, scroll to the end, see the next page load, and then check that the back arrow still works. I will also check that the publish page still shows a picked video's first frame.